The file-utilities object no longer compiles. An unfinished merge left conflict markers in it, and it now defines the APK download path and the APK install helper twice, once from each branch. The project needs one clean version that keeps the folder-size helpers from our side and a single APK path and install routine, so the build works again.

Right now the HEAD half of the conflict has `getFolderSize`, which sums file lengths under a directory, and the size formatter. It also has a `getApkPath` that puts `versionName.apk` in the download directory, and an `installApk` that builds a file Uri and starts an ACTION_VIEW intent with the package-archive MIME type. The h-f9 half has its own `getApkPath`, which puts the file in a separate "apk" directory created through `ensureDir`, and its own `installApk`. The HEAD half needs to survive only partly. I keep the folder-size code, since only HEAD has it. For the APK helpers I keep h-f9's pair and drop HEAD's. That way the APK location matches the branch whose features I am taking in, the same way I am resolving the `AppConfig` conflict by keeping both sides' members.

One effect: any APK already saved under the download directory will no longer be found by `getApkPath`. That probably only means the file gets downloaded again. Once the markers are gone I still need to check that every caller of `getApkPath` and `installApk` compiles against h-f9's signatures. A test should check that `getApkPath("1.0")` ends in `apk/1.0.apk` under the root path and creates that directory. It should also check that `getFolderSize` returns the summed length of files in nested subfolders.